The tenant request rewriters are hard to read and review. Most of their type checks test a request's type and then cast it again, either inline or into a separate local. A few newer checks already bind the typed value directly, so the style is mixed, and the plugin class spells out fully qualified names for classes in its own package. I want this code tidied into one consistent, modern form so that changes to the namespace-mapping logic are easier to follow. Every request must be rewritten exactly as it is today, and every branch must report the same true or false result.

The index rewriter has one long method that walks a request through a series of type checks. Most checks follow the older pattern: test with instanceof, then cast, either inline as in `((ReindexRequest) request).getDestination()` or into a local such as `getAliases` or `write`. The CreateIndexRequest branch already binds its value with `request instanceof CreateIndexRequest create`, so the project's Java level supports pattern matching, and the file mixes both styles. The same applies in `rewriteDocWrite`, where the IndexRequest, DeleteRequest, UpdateRequest and GetRequest branches each cast inline, and in the template inspection code that casts to SearchRequest and String. The ISM rewriter copies its request into a throwaway local `r` in four of its branches.

There is no functional bug here. The problem is readability. Each repeated cast is a spot where a reviewer has to confirm that the cast type matches the tested type. I'm converting every such check to an instanceof pattern with a descriptive binding name. I'm not restructuring the method or changing branch order, because the comments describe subtle `handled` semantics that depend on that order. GetAliasesRequest never sets handled. DocWriteRequest uses `|=` so it does not clear an earlier true. A PutMappingRequest with a concrete index returns early before the Replaceable handler. All of these must stay exactly as they are.

Some details need care. For DocWriteRequest the pattern must be `DocWriteRequest<?> docWrite`, because a raw type would trigger warnings. In the PutMappingRequest branch the binding is used on the right side of `&&` in the same condition, which pattern scoping allows. Binding names must not collide with locals or parameters that are in scope. Names like `index`, `delete`, `update` and `get` inside `rewriteDocWrite`, and `search` and `template` in the template inspection, probably don't clash, but I need to check the surrounding method bodies before I rely on that. In the ISM rewriter I can reuse `policyRequest` across sibling ifs, because each binding is only in scope inside its own then-block, since none of those ifs has an else. Null handling does not change, because instanceof is false for null whether or not a pattern is used.

I'm also cleaning up the plugin class. It refers to `io.obronor.multitenancy.TenantAdmissionFilter` and `MultitenancyGuiceHolder` by fully qualified name in the field, the supplier method reference and the Guice service list. It already uses the simple name `TenantAdmissionFilter` in the constructor call, so it must already resolve those classes, probably because they are in the same package. I'll confirm that before dropping the qualifiers.

I'm not touching anything else. The rewriter is still registered through `TenantRewriters.setRequestRewriter(TenantIndexRewriter::rewrite)`, and no signatures change, so callers are unaffected.

The existing rewriter tests should pass without edits. If coverage is thin, tests should pin down the return values branch by branch. A GetAliasesRequest on its own maps its alias names but returns false. A PutMappingRequest with a concrete index returns early and keeps its indices. A DocWriteRequest of an unrecognised subtype does not turn a true result into false. Each of the four concrete DocWriteRequest types gets its physical index set and returns true. A ReindexRequest with a null destination skips the destination mapping. On the ISM side, a ChangePolicyRequest or GetPoliciesRequest whose nested object is null reports false. Alias actions with empty aliases keep them unchanged. A non-String template script is skipped without error.